After an Activity is recreated (for example on rotation or process restore), the fullscreen loading dialog can stay on screen forever. When loading finishes, the dialog that the fragment manager restored is never dismissed. It should be dismissed whether it was shown in the current instance or restored, in both the landing and the launcher screens.

In both the LandingActivity branch and the LauncherActivity branch of DispatchingCollector, an ActionEvent dismisses only c.activeDialog and then clears the field. The CommandEvent path already checks both activeDialog and the fragment tagged "loading", because the fragment manager can restore a FullscreenLoadingDialog after recreation while activeDialog starts out null. In that case the ActionEvent does nothing, and the restored dialog stays up. The fix is to make dismissal follow the same rule as showing. If activeDialog is null, I look up the "loading" tag, safe-cast it to FullscreenLoadingDialog and call dismissAllowingStateLoss on it. Then activeDialog is cleared as before.

I chain the two with the elvis operator, since dismissAllowingStateLoss returns Unit. A non-null activeDialog therefore wins and the lookup is skipped. The safe cast covers the case where some other fragment happens to carry that tag. Both branches need the same change. A test should recreate each activity while loading is in progress, emit an ActionEvent, and check that no "loading" fragment is left. It should also check that the normal, non-recreated path still dismisses the dialog.